Two gift-card tests in the addresses-and-gifts test class, the pull-to-refresh redeem test and the retry-after-failed-refresh test, each start with the same five-line setup. That setup redeems GIFT10 with the server, opens the gift-card management screen and waits until the card's "10000" shows. Copying it makes the tests harder to read, and any change to how the starting state is built has to be made in two places. I want that shared starting point set up in one place so each test reads as its own scenario. Test behaviour should not change.

Right now `redeemAfterRefreshUncoversTheList` and `retryAfterAFailedRefreshUncoversTheList` build the same precondition inline. Each creates a `CodeRequest` with "GIFT10" and calls `verify(code).execute()` on the gift-card service from `ApiFactory` over `AppHost.app()`. Each then launches `ActManageGiftCards` and runs `AppHost.runUntil("the card", 10000, ...)` until the screen shows "10000". Only after that do the tests differ. One goes into a refresh and redeem. The other makes `giftcard/list` fail with a 403 and then retries. The copying adds noise before the interesting part and lets the two copies drift apart.

I'll move that setup into a private static helper in the existing helpers section next to `keep`. It returns the launched `Activity`, and each test starts with one call that names the state it begins from. The helper does exactly what the inline code did: same code, same wait label, same 10000 timeout, same "10000" check. Only where the code lives changes. `execute()` throws `IOException`, so the helper declares that, and I need an import for `java.io.IOException`. The test methods already declare `throws Exception`, so callers need nothing more. I'm keeping the helper fixed on GIFT10 and the "10000" text rather than taking parameters. Both callers use the same values, and a more general signature would be guessing at needs I don't have. Other tests in the class may redeem a code before launching too. Those need a separate look to see if they fit the helper, but I'm only changing these two.

No production code changes. For checking, both tests should still pass with the same waits as before. The helper has to hand back the same activity instance the later `refresher(screen)` and `findViewById` calls act on, and it must only return after the card is visible. Otherwise the refresh would start from a different state.